In the select-quiz homework screen, every time the pagination list is set up again, the old data and load-state collectors keep running next to the new ones until the fragment is destroyed. After a few refreshes, several collectors are feeding a discarded adapter and logging load states in parallel. That wastes work and can produce confusing behaviour. Setting the list up again should leave exactly one active pair of collectors, tied to the current adapter.

Right now initPaginationAdapter builds a fresh HomeworkSelectQuizzesListingAdapter, attaches it to the recycler view, and starts two coroutines in lifecycleScope. One does collectLatest on viewModel.listQuizzes and calls submitData. The other uses repeatOnLifecycle(STARTED) to collect pagingAdapter.loadStateFlow. The KDoc even says these run until the fragment is destroyed. Nothing stops the coroutines from an earlier call, so each refresh piles up another pair. The old list collector may still submit data to an adapter that is no longer displayed.

I'll hold on to the Job returned by each launch in two fields, listJob and loadStateJob, and cancel both before launching their replacements. I could move the collection to a viewLifecycleOwner scope or restructure it around a single flow, but that is a bigger change in behaviour. Tracking the jobs keeps the current lifecycleScope semantics and fixes only the accumulation. The first call is covered because the fields start as null and the safe-call cancel does nothing. Cancelling from the main thread is cooperative, and collectLatest and repeatOnLifecycle both respond to cancellation. I'll also update the KDoc so it says previous collectors are cancelled.

A test should call initPaginationAdapter several times and check two things: only the newest adapter receives submitData, and only one loadStateFlow collector is active, for example by counting log or handler invocations.